The analytics tracker exposes several inconsistent ways to record a click, so call sites use different method names for the same thing. Click tracking should go through one consistent call everywhere. Code that refers to the cache helper singleton should also compile against its current name.

In ChangeFlightConfirmationPresenter, removeVoucher records the My Trip button with analyticsTracker.trackClick(ClickEvent.MY_TRIP_BUTTON). Other screens call analytics.track or trackEvent with a ClickEvent instead. I'm settling on trackClickEvent as the single entry point for click events, so this call and the ones in the check-in and change-flight fragments move to it. The other tracking methods probably go away or narrow in scope, so any caller left on the old names would fail to compile. loadPaymentStatus reaches the cache through CacheHelper.companion, and that becomes CacheHelper.Companion, which matches how a Kotlin companion object is named when used from Java.

The behaviour should not change. The same MY_TRIP_BUTTON event must fire before runTripSequence hands control to showHomeIfActive. hasCacheSegments(guid) must still return the same Single<Boolean>. A test should check that removeVoucher sends exactly one MY_TRIP_BUTTON click event. I still need to look through the rest of the project for remaining old tracker calls and for the feature-toggles config path.